BookFetcher and SwitchCallback still declare the opaque interfaces zj.a_2 and f5.n_2. Readers cannot tell what contract these classes fulfil or how they are wired into RxJava and the media3 listener machinery. The types should state their real library interfaces so the code is readable and type-checked against them.

BookFetcher is a multi-purpose callback. Its kind field selects a branch and target holds the object it acts on. Among a long list of implemented interfaces it declares zj.a_2 and f5.n_2, names that say nothing about their role. SwitchCallback also implements zj.a_2. These two types are probably the same as RxJava's io.reactivex.rxjava3.functions.Action and media3's ListenerSet.Event. I plan to implement those library types by their fully qualified names and leave the other interfaces as they are.

Qualified names avoid clashes with the many short names already imported, such as Continuation and Transformer. BookFetcher must now supply exactly the methods Action and ListenerSet.Event declare, with matching signatures. The existing perform and invoke methods need a look for their names, thrown exceptions and the generic parameter of Event, which may have to be stated. Any caller that casts to the old interfaces also has to move over. The build compiling is the main check. A test should confirm that an instance passed as an Action or Event still dispatches on kind as before.